The time tab and the project tab each carry their own copy of the same plumbing. That copy covers opening the editor for add, edit and copy, passing the "state" and id extras, and the request codes. It also covers reloading after the editor returns and hooking into the shared options menu on resume, result, menu creation and item selection. Only the editor activity and the id extra name differ between the two. Any fix to this behaviour has to be made twice and can drift. Both tabs should share one implementation and keep behaving exactly as they do now.

Right now TimeList extends AbstractMyEntityListActivity directly. It overrides onAddEntry, onEditEntry and onCopyEntry to start TimeEntry. Add uses request code 1. Edit and copy go through a private startEntry that puts "state" and "timeId" into the intent and uses request code 2. It also overrides onResume to call MainMenu.onResume. Its onActivityResult forwards to MainMenu and then calls reload. onCreateOptionsMenu and onOptionsItemSelected both delegate to MainMenu. ProjectList has the same block, differing only in ProjectEntry and "projectId".

I'll pull that block into a new abstract TabListActivity, sitting between AbstractMyEntityListActivity and the two tabs. Its constructor takes the layout id, the editor class and the name of the id extra. Then TimeList only passes R.layout.time_list, TimeEntry.class and "timeId" to super. It keeps what is truly its own: the SECONDS query and view-mode grouping, the adapter, and onDeleteEntry with its timesheet-aware deletion. I considered abstract methods like getEditorClass() in the subclasses. Constructor parameters are simpler here, because both values are fixed per tab, and the layout id is already passed that way.

The details have to carry over exactly. The add intent has no extras, and edit and copy still send "state" as "edit" or "copy". Request codes stay 1 and 2, since MainMenu.onActivityResult may look at them; that still needs a check. reload must still run after MainMenu.onActivityResult on every result, including cancelled ones. onOptionsItemSelected must still fall back to super. With the overrides gone, TimeList no longer needs the Intent, Menu, MenuItem and AbstractMyEntityListActivity imports. ProjectList gets the same treatment, passing R.layout.project_list, ProjectEntry.class and "projectId". I should also check whether any other tab has the same copy and could use the base class.

A test should pin down the intents from each tab. Add should start the right editor with request code 1 and no state. Edit and copy should start it with request code 2, the right state and the id under the tab's own extra key. Returning from the editor should reload the list, and the options menu should still appear and route through MainMenu on both tabs.